The deposit flow uses different names for the same hold data at each step. The verified check response reports realTimeHold, holdReason and holdType. The funds-availability and review screen models call these an "enabled" flag, a message and a header message. A reader cannot easily tell which backend value feeds which field. The real-time-hold name also suggests the feature toggle rather than the per-deposit hold result. I want the hold fields named consistently from the verified response through to the screens, with no change to what the screens display or to when holds are reported.

Right now RCDDepositViewModel builds an RCDFundsAvailabilityDTO and an RCDReviewDTO from rcdVerifiedDTO, and it renames things along the way. realTimeHold becomes isRealTimeHoldEnabled, holdReason becomes holdMessage, and holdType becomes holdHeaderMessage. Only holdExpiration keeps its name. The name isRealTimeHoldEnabled is the worst of these, because the view model already has an isRealTimeHoldEnabled feature flag. The DTO field holds something different: the flag ANDed with the response's realTimeHold, with a null realTimeHold treated as false. Sharing one name for both makes the code misleading.

Adding comments to the DTOs would leave the mismatch in place. Instead I'm renaming the DTO properties to realTimeHold, holdReason and holdType so they mirror the verified response. At each call site the named argument then matches the source field, and a wrong pairing would stand out. While I'm touching these call sites I'm also moving the fee formatting to the receiver style, rcdVerifiedDTO.requiredFeeAmount.formatAmount(). That assumes an extension on the amount type exists or gets added alongside. I still need to check it produces the same string as the current formatAmount(...) call. The isDepositHold helper on RCDReviewDTO reads realTimeHold and isStandard, and I'm turning it into an extension property. Its rule stays the same: a hold counts only when both are true.

The gating must stay exactly as it is. When isRealTimeHoldEnabled is false, realTimeHold must be false and holdExpiration, holdReason and holdType must all be null, even if the response carries values. A null realTimeHold in the response must still become false. Positional arguments such as the account and the entered check amount keep their order, so only the named hold arguments and the fee argument change. Beyond this file, I need to update the two DTO class definitions, every screen or composable that reads the old property names, and callers of isDepositHold() that still use function-call syntax. Existing tests that build these DTOs with the old names will also need updating.

Tests should cover both emitted DTOs. With the flag off, they should confirm realTimeHold is false and the three hold fields are null. With the flag on, the response values should pass through unchanged. A null realTimeHold should map to false. The formatted fee string should match what the old formatting produced. isDepositHold should be true only when realTimeHold and isStandard are both true.